The pedometer SDK classes do not agree on what to call the static hot-fix redirect field. Some use instantRunRedirect, others use patchRedirect, and OutOfBandData uses instantRunRedirect. Whatever installs redirects has to know which name each class uses. Every class should expose the redirect under one common name, so patches reach each class the same way and none is left unpatchable.

OutOfBandData declares a public static ChangeQuickRedirect named instantRunRedirect. Its constructor, describeContents and writeToParcel each copy that field into a local redirect variable and ask PatchProxy only when it is non-null. H5AppContext, QuickAppContext and both nested classes of ISetValueCallback use the same name. SupportData, QueryType and Constants use patchRedirect. Anything that sets the field by name therefore has to handle two spellings, and a patch aimed at one spelling silently does nothing on classes that use the other. I am settling on changeQuickRedirect because it matches the field's type name, and I am applying it across the SDK rather than adding a second alias field, which would let the two copies drift apart.

In OutOfBandData the rename touches the declaration and the three reads. The proxy keys "1" and "2" and the slot order in writeToParcel stay as they are. The field has to stay public static so outside code can still set it. The other listed files, and probably more, need the same rename. I still need to search the project for any remaining instantRunRedirect or patchRedirect, and for any code that looks the field up by name. A test should set changeQuickRedirect on OutOfBandData and confirm describeContents goes through the proxy, then leave the field null and confirm the normal body runs.